When an annotation collection written by another device or client marks a category other than "default" as the default one, the annotations in that category should still be there when the app opens. Opening the Annotations overlay should list them, for example a "Favourites" note, and show the category by its stored name. Notes must not silently disappear or be regrouped because the default flag is on a different category.

A stored collection can carry an `is_default` flag on any category. The case I worry about is a file whose "default" id exists as an ordinary category named "Notes" while "fav" carries `is_default: true`. Loading that file probably goes through some code that reconciles or normalises the default category, and that code could drop, merge or re-home the "fav" category and its annotations. I still need to look at the loader and whatever picks the default category to confirm exactly what happens. Whatever the fix is, it must keep the stored category with its own id and name, and keep annotations pointing at it.

The test belongs next to the existing ones in `AnnotationsFromStartTest`. First it clears the cached `androidAppGraph` through reflection so the app starts fresh. Then it writes a Bible module and a `main.annotations.json` with that layout, starts the app, pushes `WorkspaceOverlay.Annotations()`, and waits with `idleUntil(30)` for both the comment "Kept in favourites" and the category name "Favourites". Checking both pins down that the annotation survives and that its category keeps its stored name rather than being renamed or folded into "Notes".